The fields in the cloud listing fragment that track paging and the selected tab have names that say nothing. The two page counters are `mNextRequestPage` and `mNextRequestPage2`, and the tab flag is `sum`. To find out which counter belongs to second-hand houses and which to rentals, or what `sum` holds, a reader has to trace the code. The fields should be renamed so each says what it holds and which list it serves. Nothing the fragment does should change: paging, refresh, search and tab switching must work exactly as they do now. Some sibling classes are getting the same kind of naming cleanup.

Today the fragment keeps two integers for the next page to request. One belongs to the second-hand house list and one to the rental list. It also keeps an int that records the active tab, with 0 for second-hand and 1 for rentals. `getSecondHouse` and `getRentHouse` reset their counter to 1 and fetch page 1 with load-more switched off. `setSecondHouseData` and `setRentHouseData` increment their counter before applying the records. The load-more methods read the counter first to decide `isRefresh`, because the response will bump it. The search watcher, the swipe refresh listener and onResume all branch on the tab int to decide which list to reload.

The problem is readability, not behaviour. `mNextRequestPage` and `mNextRequestPage2` differ only by a suffix, and nothing in the names ties either one to a list. It would be easy to increment the rental counter in the second-hand path. `sum` reads like an accumulator, yet it only ever holds 0 or 1 as a tab marker. I'll rename the counters to `mNextSecondHousePage` and `mNextRentHousePage`, and `sum` to `currentTab`. The existing doc comments already describe them in those terms, so the names will now match the comments.

I considered going further. I could replace the 0/1 int with an enum or named constants, or merge the two counters into a per-tab map. Those are bigger changes, though, and the literals 0 and 1 already match `tab.getPosition()` in the tab listener. Changing the type would touch that comparison as well. A plain rename keeps the change mechanical and easy to review, and it leaves the refresh-versus-append logic alone. I'll keep the existing spacing quirks, such as `currentTab ==0`, so the only differences are the identifiers.

Every reference has to move together, since a missed one will either fail to compile or read a stale field. For `currentTab` that means the text watcher's branch, both assignments in `onTabSelected`, the refresh listener and the onResume branch. For `mNextSecondHousePage` it means the reset in `getSecondHouse`, the argument to `getWhaleSecondHouse` in both the initial fetch and load-more, the increment in `setSecondHouseData`, and the `isRefresh` check. `mNextRentHousePage` has the matching set of references on the rental side. Both pagers reset to 1 on a fresh load, so it also matters that the rental counter does not get wired into a second-house call by mistake. I should also search the project for any other code that uses these names by reflection or by string, though as private fields that seems unlikely. The same pass renames a few vague locals and methods elsewhere. `getHeaderView` in the home fragment becomes `initHeaderView`, along with a comment that mentions it. The `stringBuffer3` builders in the house adapters become `content`. I'll keep each of those purely as a rename too.

Edge cases stay as they are. A load-more firing while the counter is still 1 still treats the response as a replacement. Search text is still passed as houseNumber on every keystroke. Switching tabs still resets and refetches only the newly selected list, and refresh still reloads only the active tab.

There is no new behaviour to test. Useful checks would confirm that each tab's load-more requests page 2 after page 1 arrives, and that the two counters stay independent when switching tabs. They should also confirm that refresh, search and onResume reload only the active tab's list. Beyond that, a clean compile plus a quick manual pass through both tabs should be enough.